TakePhotoBridge and QrCodeScannerPlugin each carry their own copy of the loop that checks whether the manifest requests the camera permission. The check should live in one shared place, so both bridges decide the same way and future bridges can reuse it.

Today, when the camera permission isn't held, TakePhotoBridge reads requestedPermissions via getPackageManager().getPackageInfo with GET_PERMISSIONS on the activity. It loops looking for Manifest.permission.CAMERA and treats a NameNotFoundException as "not requested." It then sets grantCamera to the negation, so the photo is taken straight away when the manifest doesn't declare the camera. QrCodeScannerPlugin does the same thing with the application context. I'll add isPermissionRequested(Context, String) to AppUtils, which already holds the package helpers. It will return false on a null array or NameNotFoundException, matching the old behaviour, and use Arrays.asList(...).contains instead of the hand loop.

Each bridge keeps its current context: the activity here, the application context in the QR plugin. Both resolve the same package name, so the result shouldn't differ. A test should check three cases: a declared permission returns true, an undeclared one returns false, and a null permission array returns false. The flow in the bridges themselves stays the same.